The DI definition classes, such as ViewModelFactoryDefinition2 (which builds an InvestInteractor), extend q8.i_2, implement p8.p_2 and expose their body as F(receiver, parameters). These names say nothing. They should read as ordinary Kotlin two-argument lambdas, so that the factory and single definitions are readable and consistent.

Today ViewModelFactoryDefinition2 extends q8.i_2 and implements p8.p_2. Its body sits in an overridden F(Object, Object). That body casts the receiver to xa.a_2 (the scope) and the second argument to ua.a_2 (the parameters holder), then checks "$this$factory" via s4.c_2.g. The q8/p8 names are unclear. They fit the shape of Kotlin's Lambda base class and its Function2 interface, which is probably what they are. I am rebasing the class on kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function2, and renaming F to invoke. The body and the singleton INSTANCE stay the same.

The rename only works if it is applied everywhere at once. Every sibling definition in app.di2 needs the same base-class and method change, including RouterConfigFactory, LookupDefinition, HttpClientDefinition and NotificationFactory. Any caller that still calls F on p8.p_2 also needs a look, and that call has to become invoke. The Lambda constructor's arity argument is worth checking; it should probably be 2. A test should resolve InvestInteractor from the module and confirm the definition is still invoked with the scope and parameters.